On the main screen the bottom navigation does not reliably appear, and tapping its items does not always open the matching tab (robot, account, support, platform). The network banner should also stay hidden while the broker's socket works and appear when it can't be reached.

Today the activity only toggles the bottom navigation's visibility from `session.navigationState`, which is just `isLoggedIn`. Nothing connects the screens the `animatedAppNavigator` shows back to the main view model. So the panel's state is probably never updated as the user moves between screens, and a tap on an item isn't reflected as a navigation event. I want the bottom navigation driven by the view model's `depositState`, applied through the same `ConsumerDispatcher` path (kind 0) as the other consumers, rather than a bare visibility flag. I also want each screen the navigator emits turned into a `NavigationEvent`. That event keeps the secondary state null, uses the current peek height (falling back to 48) and is stored as the navigator's last event. I collect it in `lifecycleScope` so it stops with the activity. `Session.navigationState` then goes away. `NetworkManager` should treat the server as reachable unless the connection has failed, not only when it is OPEN.

Tests should click the real item views with `performClick` instead of setting `selectedItemId`. They need to check that the bar is shown and that each item leads to a visible fragment of the right type. They should also check that the banner is absent on a working socket and present when the websocket endpoint points to an unreachable port.